On the car config data page, pressing the toolbar back arrow with no selection pending does nothing useful. It only reloads the current list, so the user is stuck at the current level. Back should step up one level to the parent list, then to the brands, and close the page at the top level.

Right now, in the back-handling path of CarConfigDataVM with no selection pending, I pop the top item, call loadConfigList with that same item's id, and push it back. The stack never shrinks and the same list just reloads, so navigation never goes upward. The method only returns false when the stack is empty, or when a selection is pending with a single item. The fix is to drop the top item and load the parent's list, meaning the id of itemStack.last() after the pop. Stack [A, B] then becomes [A] and loads A.id. I guard this with itemStack.size > 1 so the top level is never popped. There is no parent list to load there, so with one item or none I return false and let the page close. The check on back1.id being empty that clears selectionPending stays as it is.

The test should pin the full sequence. It builds a three-level tree of brand, model and year, picks the year and confirms. Then it presses the toolbar arrow twice and expects "Brand A" to show again. One more press and the activity should be finishing. That test needs an ImageButton import so it can find the arrow.